Batch-deleting local media misbehaves in three ways. Pressing Cancel on the delete progress dialog only closes the dialog, and the remaining selected files keep being deleted in the background. When a delete fails partway through, files that were already removed still appear in the grid and stay selected, so retrying tries to delete them again. The success message also appears even when not every file was deleted. Cancel should stop the batch after the file in progress, the grid and selection should always match what is really on disk, and the message should report the real outcome.

Today `deleteMediaInfos` builds its stream with `Observable.just(deletedMediaFile(fileInfo))`. That calls `deletedMediaFile` right away, on the calling thread, while the Observable is being built, so `subscribeOn(Schedulers.io())` only moves the emission of a result that already exists. Wrapping the call in `Observable.defer` delays it until subscription, so the file work really runs on the io scheduler. Each `onDeleteSuccess` moves the progress along and starts the next item while `start < chooseItems.size()`. The Cancel button set in the progress-dialog setup only calls `dismissAllowingStateLoss`, so nothing stops that chain.

For cancel I want a simple `deleteCancelled` field. It is reset to false each time the dialog is created and set to true by the button. I would rather not unsubscribe the in-flight Subscription, because that could leave a file half-handled without my knowing which. With the flag, the file already in progress finishes, and `onDeleteSuccess` stops chaining and runs the finishing block, now guarded by `start >= chooseItems.size() || deleteCancelled`. That block already removes `deletedItems` from `videoItems`. It should also clear `deletedItems`, because otherwise the list carries over into the next batch. The message should be `delete_success` only when `deletedItems.size() == start`. That check depends on `deletedItems` holding only the files that were really deleted, and on `start` counting the files attempted, which is probably how `onDeleteSuccess` works. I still need to check how it treats a false result. When cancelling, the dialog gets dismissed a second time. That is probably harmless, but I should check it.

`onDeleteFailure` resets `start` but leaves the grid stale and keeps already-deleted files in `chooseItems`. It should remove `deletedItems` from both `videoItems` and `chooseItems`, clear `deletedItems`, and call `setRefershData(videoItems)`, so that a retry covers only what is left. The selection stays in place so the user can try again. Its doc comment needs updating to describe this, and the comment on the chaining condition needs the same.

A test should check four things. First, that `deletedMediaFile` runs off the main thread. Second, that pressing Cancel in the middle of a batch deletes the current file but not the ones after it, and that the grid then drops only the deleted files. Third, that the message is `request_failed` when some file attempted in the batch was not deleted, and `delete_success` when every file attempted was deleted, even if the batch was cancelled. Fourth, that after a failure partway through, the grid and the selection no longer contain the files already deleted, and a second batch starts clean with an empty `deletedItems`.